The helper classes that BookBrowserFragment wires into its reader (the idea/note action receiver, the seek-button listener on the read-progress window, and the delayed page-refresh runnable) have names that do not say what they do. Readers of the fragment have to open each class to learn its role. These should read as what they are, and the behaviour must not change.

Right now BookBrowserFragment creates its action receiver as an IdeaChangeReceiver and hands it to ActionObservable. In the read-progress setup it passes a ProgressWindowSeekBtnListener to setListenerSeekBtnClick. After requesting a render it posts a RefreshPageTask 300 ms later through getHandler().postDelayed. The names are uneven with each other and with what each class is. The receiver is an ActionObservable.ActionReceiver, so naming it for actions fits better than "change". The seek-button listener is the seek-button click handler, while its neighbours ProgressWindowSeekListener and ProgressWindowClickListener keep their current names. RefreshPageTask is really a Runnable that the handler runs after a delay. I'm renaming these to IdeaActionReceiver, SeekBtnClickListener and DelayedRefreshRunnable.

This is a pure rename, so constructor arguments stay identical: the fragment alone, or the fragment plus the position and readProgressPageEnable. The 300L delay, the bkmu12 event and the surrounding calls stay as they are. Other BookBrowserFragment variants build the same objects, so they need the same edits, and the class declarations themselves must be renamed to match. Any other references, such as imports or reflection, still need a look. Nothing should behave differently. A test only needs to confirm the build succeeds and that seek-button clicks, idea actions and the delayed refresh still fire as before.